Layout code throughout the UI passes bare -1 and -2 to setDesiredSize to mean "fill the parent" and "size to content". Readers have to remember what these magic numbers mean, which makes layouts error-prone. Size requests should state their intent by name.

In SimpleInfoTab the constructor calls setDesiredSize(-1, -1) on the tab itself, and createInfoText calls setDesiredSize(-2, -2) on the help TextActor. By the convention used across these layout groups, -1 appears to mean fill the parent and -2 means wrap the content. Elsewhere some calls mix a sentinel with a real size, such as LIST_TEXT_WIDTH or mTextHeight. I'll swap the literals for Actor.MATCH_PARENT and Actor.WRAP_CONTENT. The values should be unchanged, so layout behaviour stays the same.

I'll put the constants on Actor, not on LayoutGroup or TextActor, because every widget type that calls setDesiredSize is an Actor. Files that don't yet import Actor, such as DescriptionView, NearTimeline and EmptyLoadingView, need the import. I still need to check whether SimpleInfoTab already has it. This is a no-op refactor, so the check is mostly that it compiles. A test could assert that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so the refactor can't silently change sizing.